Several places in the codebase carry casts that do nothing, such as a cast of a lambda to BookUpdateEvent where the event subject already fixes the target type. Imports exist only to serve those casts. They add noise and raise lint warnings, so they should go without changing behavior.

In LocalStorage, the book-update path calls eventManager.getBookUpdateEventPublishSubject().onNext with a lambda that is explicitly cast to BookUpdateEvent. It publishes BOOK_FROM_STORE_INFO_CHANGED when updatedCount is above zero. The subject's element type probably already gives the lambda its target type, so the cast is redundant. The BookUpdateEvent import exists only for that cast. I plan to drop the cast and the import, and keep BookUpdateEventType, which the lambda body still uses. I am not adding a helper or a factory for events, because inference already covers this and a wrapper would only spread the noise around.

The same cleanup is needed in BookManager, CloudSyncManager and MissingBookFilesResolverInteractor, plus a few cases elsewhere: float casts in Book, a ShelfRecord cast, and a Kotlin smart-cast. Two things still need checking. The subject's generic type has to be exactly BookUpdateEvent, and BookUpdateEvent has to be a functional interface, or the code will not compile. No behavior changes, so the check is a clean compile and a quick confirmation that the event still fires after a successful update.